The test comments in JirihomeTest, and similar ones in MiaozhunhomeTest, start with labels like "J18:", "J19 rule:" and "J30:". These labels point to an outside numbering scheme that a reader of the test source cannot look up. They add noise and will rot as the numbering drifts. The comments should say only what behaviour each test checks, in plain words, so they make sense on their own. Test names, assertions and behaviour stay exactly as they are.

Each test in JirihomeTest has a one-line comment that opens with a reference code. Examples are "J18:" above tabListsItsKindAndEmptyTabShowsNoDataImage and resumeAfterLastRecordGoneEmptiesTheList, "J19:" and "J19 rule:" above addedRecordsShowOnTheirTabsWithDayCount and emptyTitleIsRefused, and "J20:" above containerShowsRecordTabs. The text after each code already describes the behaviour well. The code itself tells a reader nothing, and it ties the comment to an outside list that may not stay in sync. The Javadoc comments in MiaozhunhomeTest have the same pattern with J30 to J32, so I am cleaning both files the same way.

I could rewrite the comments or fold the codes into the method names. The method names are already descriptive, and renaming would be churn for no gain. So I only drop the prefix and capitalise the first word of what remains. "J19 rule:" also goes entirely, which leaves "A record needs a title." The Chinese terms 倒数日, 正数日 and "倒正数日" stay verbatim because they match the UI and type names the tests exercise. I keep the comment styles as they are: line comments in JirihomeTest and Javadoc in MiaozhunhomeTest.

This touches only comments, so there is nothing new to test. The existing tests should compile and behave exactly as before. Before finishing, it would be worth searching the other test files for leftover "J" number prefixes so the cleanup is consistent.